In the photo slider, the Intent that opens the zoom screen (PhotoZoomNews) is named photoDescription. The name suggests it opens a description view, which misleads anyone reading or changing the code. It should be renamed to say it opens the zoom screen, matching the naming cleanup in the zoom fragments. Behaviour must not change.

In Photoslider, tapping a page checks connectivity. If online, it builds an Intent to PhotoZoomNews and puts in the bundle holding position and share. It also adds the full contentImage and contentShortDesc lists under img_list and desc_list, then starts the activity. Otherwise it shows the "No Internet Connection" toast. The Intent is a local variable named photoDescription, but it launches the zoom screen, not a description screen. That misleads readers, especially as the zoom fragments are having content_title and desc_list renamed to content_image and content_shortdesc.

I'll rename the local to photo_zoom and change nothing else. The extra keys img_list and desc_list must stay as they are, because the zoom screen probably reads them by those strings. The variable is scoped to this block, so no other file is affected. No new test is needed. A check that the launched Intent still carries position, share, img_list and desc_list would confirm that nothing shifted.